Several login and registration screens compare API failure statuses against raw numbers, such as 20033 for "account already exists". These magic numbers are hard to read and easy to get wrong. The checks should use the SDK's shared named result codes so that every screen agrees on the same meaning.

In LoginVerifyFragment the registration failure callback checks `status == 20033` to show the "user already exists" toast, and any other status shows the generic retry toast. The same literal shows up in other login screens, and elsewhere the app hardcodes 20003, 20011, 200 and 503. Nothing ties these numbers to the SDK's meaning, so a typo or a server-side renumbering would quietly break the branch. I want one named constant per code, defined in the SDK's api package, so I'll import StaticDef and compare against StaticDef.RESULT_ACCOUNT_IS_EXIST.

I'm not defining a local constant in each fragment, because every call site would then carry its own copy. The behaviour has to stay identical. That holds only if RESULT_ACCOUNT_IS_EXIST really equals 20033, and I still need to check that in StaticDef. If it is not a compile-time constant, any switch-case sites would fail to build. A test should confirm that status 20033 still produces the "already exists" toast and that any other status produces the retry toast.